In my orders, pull-to-refresh and load-more misbehave once anything unusual happens. After scrolling to the end of a list, refreshing brings back the first page, but further pages never load again. If every order in a tab is gone, for example once an unpaid order has been paid, refreshing leaves the old rows on screen instead of an empty list. If a refresh or page request fails, the user only sees the message. The next page asked for can also be the wrong one. Refresh should always reflect the server, and a failed request should be retried correctly on the next attempt.

In OrderFragment, onRefresh sets currentPage back to 1 and queries again. The success callback clears the list only when it gets a non-empty first page. A null or empty page is read as the end of the data: it calls loadMoreComplete and setNoMore(true) and sets falg to false. Nothing resets falg afterwards. falg probably gates load-more in the listener, so once a list has hit its end, a refresh restores page one and load-more stays dead until the fragment is rebuilt. The fix is to set falg back to true in onRefresh, next to the currentPage reset. Whether XRecyclerView's own no-more state is also cleared by a refresh still needs a look, but the test settles that either way.

The empty case has a second problem. When a refresh returns nothing, the else branch never clears the old list and never calls refreshComplete. The stale rows stay, and the pull-down indicator probably keeps spinning. I'll treat an empty page with currentPage equal to 1 as a real answer. It clears the list, ends the refresh and notifies the adapter, then falls through to the existing end-of-data handling. I could instead special-case refresh in onRefresh. Keying on currentPage matches how the non-empty branch already decides between clearing and appending, so that is the simpler choice.

onQueryOrderFail only shows a toast. Load-more probably advances currentPage before asking, so after a failed page the counter points past a page that never arrived, and the next load-more would skip it. I'll step currentPage back when it is above 1, so the same page is asked for again. I'll also call refreshComplete, which I expect to end a load-more as well as a pull-down, so the list is not left in a loading state. On a failed refresh currentPage is already 1 and stays there.

On edge cases: a failed refresh keeps the current rows, which seems right, since nothing new is known. A first page that comes back empty on initial load also clears an already empty list, which is harmless. Decrementing only above 1 keeps the counter from going to zero or below.

The test class already opens my orders inline and seeds ten extra paid orders inline. Both new tests need those steps too, so I'll move them into helpers, addPaidOrders and openOrders. I'll also add a pullDown helper that scrolls to the top, idles the main looper and drags the list down. The existing paging test then uses the helpers with no change in meaning.

The first new test pages to the end: 10 rows, then 13, then one more load-more that returns nothing. It then adds ten more orders and pulls down, expecting 10 rows. After that, a load-more must reach 20, which proves load-more works again after a refresh. Still in that test, it switches to the 待付款 tab, which has one order. It sets that order's orderStatus to "2" and pulls down, expecting zero rows. The second test swaps the queryOrder endpoint for one that fails with 系统繁忙, first during a refresh and then during a load-more. After each failure it restores the endpoint. Once a restored refresh shows 10 rows, the next successful load-more must yield 13, meaning page two is asked for again rather than skipped.